The config button on the machine GUI is always drawn and hit-tested at one fixed position and size, taken from class constants. Machine screens laid out differently end up with the button in the wrong place or overlapping other elements. The button's position and size should follow the per-machine layout so that each machine screen can place it where it fits.

Right now GuiMachine draws the config button from the constants CFG_X, CFG_Y and CFG_S. It uses them in three places: the hover check via over() against the mouse position relative to the GUI origin (field_147003_i, field_147009_r), the background blit that shows BTN_HOVER while hovering or in configMode and BTN_SPRITE otherwise, and the icon blit inset by 4 pixels on each side. Because these values are fixed per class, every machine gets the same button placement no matter how its screen is arranged. The GUI already has a layout object, so I'll read cfgX, cfgY and cfgS from it instead. That layout probably needs these fields added, or checked if they already exist.

All three uses have to change together. If the hover test and the draw disagree, the button shows in one spot but reacts to the cursor in another. The mouse-click handler that toggles configMode probably also reads the constants. It still needs a look and should be switched too. The icon's 4-pixel inset means a layout cfgS of 8 or less would give a zero or negative icon size, so layouts should keep it larger. A test should confirm that the hover area and the drawn position both follow the layout values.